The text field helpers type their style as a project-local TextStyle2, while the current value of `TextKt.localTextStyle` and the theme typography are the Compose text style. Callers cannot pass a real Compose text style straight in, and the field cannot be wired up against the standard library. The helpers should take and produce Compose's own text style, and behave exactly as they do now.

Today `TextFieldContent2` declares its `textStyle` parameter as TextStyle2. When defaults apply, it casts the result of `composer.consume(TextKt.localTextStyle)` to TextStyle2. It then builds `mergedStyle` by merging a new TextStyle2 that carries only `innerTextFieldCursorColor` into it. The local text style is the Compose text style, so casting it to a parallel type fits poorly. Any caller holding a real Compose style must go through that odd type. I want to replace TextStyle2 with `androidx.compose.ui.text.TextStyle` in the parameter, the cast and the merge. The long positional constructor call and the merge semantics stay as they are: only the color is set, so the merge replaces the color and keeps the rest of textStyle.

I could keep TextStyle2 and add conversions at the edges. That would only move the mismatch elsewhere, because every theme typography and helper would still need adapting. Switching the type itself is cleaner. This must happen together across the other users, such as `ComposeHelpers2`, the screen titles and the page indicator labels, so that signatures line up. I still need to check that the constructor's argument order and the trailing mask argument match Compose's TextStyle exactly. A test should pin down that the merged style keeps the caller's other attributes and that the resolved color is set on it.